When the user closes the error popup without pressing its button, for example with the back button or by tapping outside it, the Completable that `PopupDialog.show()` returns never completes. Any caller waiting on it hangs. Closing the popup should complete the result just as pressing the button does.

`show()` builds an `AppCompatDialog` and creates a `CompletableSubject`. The only place that subject completes is the `confirmButton` click listener, which dismisses the dialog and then calls `onComplete()`. If the user cancels instead, by back press or touching outside (which the dialog theme probably allows), the dialog disappears but the subject stays pending. Whatever chain is waiting on the popup then stalls.

The narrowest fix is an `OnCancelListener` that completes the result. I am not using an `OnDismissListener`. It would also fire on the button path, where `dismiss()` runs before `onComplete()`, so completion would come from two places. `CompletableSubject` ignores a second `onComplete`, but the cancel listener keeps each path distinct. I will also update the KDoc so it says the result completes when the popup is closed. A test should cancel the dialog and check that the Completable completes. It should also check that the button still completes it exactly once.